The hand-written view binding classes, MessageTemplateItemBinding among them, resolve their layouts and child view ids through us.zoom.videomeetings.AppResources rather than the module's generated R class. All of them should take those identifiers from the standard R class, so the bindings follow the usual Android resource convention and rely on the same ids the build generates for the layouts.

Right now MessageTemplateItemBinding.inflate inflates zm_mm_message_template_message_item through AppResources.layout. The bind path fills its missingId block with AppResources.id.edit and AppResources.id.textLayout before each ViewBindings.findChildViewById lookup. Whatever AppResources does, it is a separate lookup path from the R class the resource compiler generates, and that is why I am moving off it. I will switch the import to us.zoom.videomeetings.R and rename each reference. The layout name and the id names stay exactly as they are, so the ids should resolve the same way. I am not adding an indirection or keeping AppResources as a fallback, because a plain rename keeps the generated-style code as simple as it is now.

The inflate behaviour does not change. It still inflates with attachToRoot set to false, then adds the root to parent only when attachToParent is true. Bind still stops at the first missing view and reports that id in the exception. Other binding classes need the same swap: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and more. I still need to check that R actually contains every referenced name, especially textLayout and edit. A test should inflate each binding and confirm that bind finds its children without throwing.